MinMaxWidget no longer builds together with the reworked widget classes. Its synthetic view import suits an Activity or Fragment, not a custom view. It also still hands the list adapter its item-click callback in a form the adapter no longer supports. It should compile and keep its bottom-sheet picker behaviour.

MinMaxWidget is a custom View, but it imports the plain layout_widget_min_max synthetics. Those are meant for Activities and Fragments, so inside a view they do not resolve views the way the widget needs. Switching to the view-scoped synthetics fixes this. The synthetic lookups then resolve on the widget itself as the View receiver. In the picker setup, the code calls recyclerAdapter.setCallback(...) with the result of recyclerViewCallback(textInputEditText, bsDialog). The adapter now appears to expose callback as a mutable property. Keeping a separate setCallback function next to that property would probably clash with the generated setter on the JVM. So I assign the property directly rather than keep a wrapper function. Other widgets such as MultiOptionCheckboxListWidget are being reworked as well, with setCallback renamed to setOnSelectionChange and listBackgroundColor now set through setListBackgroundColor, and their callers need the matching updates.

Behaviour should not change. The callback is still set only inside the recyclerView?.let block, and before it.adapter is assigned, so a null recyclerView still skips both. scrollToCurrentItem still runs afterwards. A test should probably check that picking an item in the bottom sheet still reaches the callback built from textInputEditText and bsDialog.